The logo-scaling code in QrCodeGenerator carries a redundant cast to float on an expression that is already a float. Similar leftover casts appear across the app's views and notification code. Remove them so the code reads cleanly and static analysis stops flagging it, without changing behaviour.

In the logo-scaling step, scaleW and scaleH are computed as w * 1.0f / 5.0f divided by the bitmap's width or height. Because of the 1.0f literal, the arithmetic is already done in float, so the outer (float) cast around the whole expression does nothing. It adds noise and probably trips a redundant-cast inspection. I drop the cast and keep the expression itself unchanged. That leaves the operand order, the min of the two scales and the comment's 500 / 200x100 example all exactly as they are. Rewriting the arithmetic would risk changing rounding for no gain.

The same cleanup applies elsewhere. NotificationHelper's notify call casts notifyId to int. BatteryView and GatewayLEDView cast DensityUtil.getScreenWidth and getScreenHeight to int. I'm removing those casts too, which only compiles if those values are already ints. Nothing here changes behaviour, so the existing behaviour is what a test should pin down: a 200x100 logo with w=500 still comes out 100x50.